When the Saju myungsik detail page is opened from the pillar chart on a device with no network, its loading overlay never goes away. The page stays covered by the overlay and the content underneath can't be used. Offline users should get the same result as online users: the overlay shows briefly and then hides. The pillar chart test should cover the offline case too, so this doesn't come back.

In DetailSajuMyungsicDescriptActivity, the overlay is shown with handlerLoading.sendEmptyMessage(0) before ad setup. The hide message (1) is posted only inside the Util.isNetworkStat(this) branch, at the end of a delayed runnable set for 500 ms. With no network that branch is skipped entirely, so nothing ever sends message 1 and the overlay stays up. The fix is an else branch that sends message 1 right away when there is no network. There is nothing to wait for offline, so no delay is needed. I prefer this to moving the hide call outside the if, because that would hide the overlay before the delayed online path finishes. The comment above the call should be updated to describe both paths. The online path keeps its existing 500 ms delay.

For the test, I'm extending the PillarChartTest case that already follows the dialog's OK button to the next activity. I get the ConnectivityManager through the menu activity and use the Robolectric shadow to mark both TYPE_MOBILE and TYPE_WIFI as disconnected, since Util.isNetworkStat probably checks those two types; that needs a look. Then I launch the detail activity, take the layoutForAdDialog view, and assert that it becomes GONE within 3000 ms using AppTestSupport.runUntil. This pins down that the overlay is hidden offline, not just that the activity starts.